The Aiko chat view model's public surface is being reorganised: state holders get consistent flow-style names, actions are named after the user event that triggers them, and the feedback enum and chat item fields are renamed. The chat room page still uses the old member names, so it no longer matches the view model it depends on. The page needs to work with the new surface and behave exactly as it does today. That covers typing-finished resets, copying, feedback, citation links, retrying after an error, error display and the initial like/dislike state.

Right now the room page reads `uiState.items` and builds one remembered callback per page index for typing-finished, feedback, copy and reload. Each forwards the index to a view model method: `resetItemById`, `sendFeedback`, `onCopySuccess` and `onPageChanged`. The error effect is keyed on `error` and reads `viewModel.isLoading.value` once, so a later change in loading does not re-evaluate `showError`. The snackbar's retry passes `currentError.prompt`. Bubbles call `openCitation` for sources and read `item.shouldAnimate` and `item.likeStatus`. `FeedbackSection` maps the nullable boolean to `FeedbackState`, remembers `getFeedbackState(id)` per id, and seeds the view model once per id through `setFeedbackState`.

The problem is not in this page's logic. The view model and the models it exposes have been renamed around it. Flows now carry a `Flow` suffix, as in `loadingStateFlow`. Event handlers are named after the user action, as in `onAnimationFinished`, `onCopyAnswer` and `onUrlClicked`. The ui state's list is `contents`, the error carries `source` where it used to carry `prompt`, and chat items expose `isAnimated` and `like`. The feedback enum becomes `AikoFeedbackState`, probably to avoid a clash with another feedback type, and its accessors become `observeFeedback` and `initFeedbackState`. The sibling composables, `AikoContent` and `AikoScreen`, are moving to the same names, so this page has to follow.

I could keep the old names on the view model as deprecated forwarding members and leave this file alone. That would leave two spellings for every member and hide which one is canonical. The renames are mechanical, so I'd rather update each call site directly. I also won't restructure anything while I'm here. The `remember(index)` keys, the `LaunchedEffect(error)` key and the `remember(id)` and `LaunchedEffect(id)` keys in `FeedbackSection` all stay exactly as they are. That way recomposition, subscription and seeding behave the same way afterwards.

A few details must survive the rename. The error effect should still read the loading flow's current value once rather than collecting it, so `showError` keeps its current semantics. The like mapping must keep true to LIKE, false to DISLIKE and null to NONE on the renamed enum. The `liked` and `disliked` comparisons must use that same enum, or the page would not compile. `retry` should receive the error's `source`. I'll assume that is the same value the old `prompt` held, but that needs a check against the error model. The initial state should still come from the item's `like` field and stay in view until the observed flow emits.

Beyond this file, the chat item model, the error model, the ui state and the view model all need the matching renames. The feedback enum declaration moves to the new name too. Previews, tests or other screens that still refer to `FeedbackState`, `items`, `shouldAnimate` or `likeStatus` need a look. The other composables are already moving to the flow-suffixed names and to `setLoading` instead of assigning `loading`.

A test should check that each remembered callback reaches the right view model method with the page index and argument: typing-finished with the item id, copy with the value, feedback with id, like flag and content. Tapping a source should reach `onUrlClicked` with the url. The feedback section should show LIKE, DISLIKE or NONE for true, false and null before the flow emits. It should also seed the view model exactly once per id. The error snackbar should appear only when not loading and the message is non-empty, and its action should retry with the error's source and then hide.